The map locate toggle sets its button background with bare numeric resource IDs. Nobody can tell which drawable is meant, and the value silently breaks if resource IDs get reassigned on a rebuild. The button should show the "locate on" and "locate off" drawables by name, with the same behaviour as today, matching the other views being cleaned up the same way.

In MapLocateRunnable, run() checks CListGMapView.isLocating. If it is true, it turns off my-location and the compass, clears the flag, and sets the locate button background to 2130837788. Otherwise it turns them on, sets the flag, and sets the background to 2130837789. Those integers are generated IDs that are only valid for one build of R, so they go stale as soon as drawables are added or reordered. The parallel toggle in LocationToggleTask uses the same two numbers for the off and on states, which confirms which drawable each one stands for.

I'll import cn.zhui.client2398887.R and use R.drawable.locate_off and R.drawable.locate_on. I'm not adding local constants, because the generated R fields are the only values that stay correct across builds. The state logic and ordering don't change. I still need to check that those two drawable names exist in res. A quick check should pin down that toggling shows locate_on when locating starts and locate_off when it stops.